Image loading in the Compose components now goes through Coil 3, and the loading, success and error callbacks receive Coil's own painter state objects. The shared state-setting listener still expects the old imaging state types, so a Coil state reaching it fails the cast before the flag is updated. Spinners and error flags tied to image loads can then throw or stay stuck. Please make the listener accept Coil's Loading, Success and Error states and keep today's per-kind behaviour exactly as it is: loading kinds set the flag, most success and error kinds clear it, and kind 13 sets it.

StateSetter is one Function1 that switches on an integer kind and then updates a mutable state holder. For the image-related kinds it first casts the incoming object to imaging.SuccessState, imaging.ErrorState or imaging.LoadingState, passes it to Intrinsics.checkNotNullParameter with the name "it", and then writes a Boolean. Kinds 0, 11, 14, 16, 19, 22 and 25 are success listeners. Kinds 1, 12, 15, 17, 20 and 23, plus every kind above 25 through the default branch, are error listeners that write FALSE. Kind 13 is an error listener that writes TRUE, and kinds 18, 21 and 24 are loading listeners that write TRUE. The non-image kinds, such as the one that stores a LayoutInfo, are unrelated.

The trouble is that the image composables now hand over Coil 3's AsyncImagePainter.State subclasses rather than the old imaging types. The casts exist only for the check and never read any field, but a cast to the wrong class still throws ClassCastException. As the existing comment says, it throws before the null check runs. So every image callback routed here probably fails on its first call and never changes the flag.

The fix I prefer is to change the cast targets in place: Success becomes AsyncImagePainter.State.Success, Error becomes AsyncImagePainter.State.Error and Loading becomes AsyncImagePainter.State.Loading. The imaging imports give way to a single coil3.compose.AsyncImagePainter import. I could instead drop the casts and keep only the null check, or cast to the common AsyncImagePainter.State parent. Both would work at runtime, but they give up the strict per-kind contract the class keeps today, where a kind given the wrong kind of state fails loudly. Keeping one exact type per kind also keeps the edit small and easy to check.

Edge cases: a null argument should still throw from checkNotNullParameter, and a state of the wrong subclass should still throw at the cast. Kind 13 keeps writing TRUE on an error, and I must not "fix" it into FALSE in passing, because the task says to keep it. The default branch still treats any kind above 25 as an error listener. AsyncImagePainter.State also has an Empty subclass, and none of these branches accept it. If any caller can forward Empty into one of these kinds it would throw, so I need to look at how the callbacks are wired.

Other parts of the project have to agree. The call sites that build StateSetter with these kind numbers, probably as onLoading, onSuccess and onError lambdas on AsyncImage or rememberAsyncImagePainter, need to pass Coil's states. The build needs the Coil 3 compose dependency. Once nothing refers to the imaging state classes any more they can probably be removed, but I should search for other users before deleting them.

A test should call invoke for each image kind with a real or mocked Coil state of the matching subclass and assert the value written. That means TRUE for 13, 18, 21 and 24, and FALSE for the other success and error kinds and for one kind above 25. It should also check that passing a Success state to an error kind throws ClassCastException, and that a null argument throws from the null check. Those two checks pin down that the strict contract survives the type swap.